On the merchant verification form, a user can pick an ID card photo for a side, then pick that side again because the first shot was poor. Only one photo per side should go to the store submit request, the newest one. No test holds this today, so a regression could quietly send duplicate or stale ID photos. A test should pin it down.

My plan is a test in AccountJobsTest that walks the real flow. It opens RenZActivity from the "me" screen, fills the company name, phone, code and ID number, and picks the front photo (sfz_zm). It then picks the back photo (sfz_fm) and then the front again. Upload is probably asynchronous, so tapping rz_up too early could post an incomplete list. For that reason the test awaits two conditions on renZ.wList: its last entry has imgClass 10, and no entry has an empty getList(). Then it taps submit and reads imgList from the captured body of /storeapi/store/submit.

The assertions should fix both the count and the order. There must be exactly two photos: "0" with imgClass 11 for the back side and "1" with imgClass 10 for the re-picked front. Checking order as well as count shows that the old front entry is dropped and the new one is appended. Checking the count alone would let a change that keeps the stale front photo and skips the new one pass. I'm reusing the existing helpers (open, fromMe, type, pickIdPhoto, await, tap, body) and the server stub, so nothing else needs to change. If the activity doesn't behave this way, the fix goes in RenZActivity, and I still need to check how it builds wList.